When a backup cannot be merged, for example because it needs a newer app version, the restore path does not let that failure reach the caller. Drive restores should be able to see the merge failure and show the user the matching message, not a generic error.

Right now restoreFrom and restoreFromPath declare no MergeException, so a merge failure cannot reach their callers. The backup readers in BackupDataUtils (readUsers, readPills, readPeriods, listNoteFiles, all through extractBackupFiles) are being changed to throw MergeException alongside IOException. restoreFrom calls them, so it has to either catch the exception or declare it. I could catch it inside restoreFrom and carry on, but that hides the reason. DriveRestoreTask already has a catch for MergeException that checks for "need update app", and it is switching to call restoreFromPath. So I add MergeException to the throws clauses of both methods.

One edge case is already in the doc comment. If a MergeException escapes, the preferences captured for a non-new user are never restored, because restoreLocale runs only at the end. Every other caller of restoreFrom or restoreFromPath now has to catch or rethrow, and each of them still needs a look. A test should feed in a backup that extractBackupFiles rejects and check two things: that restoreFromPath throws MergeException with the expected reason, and that the Drive task maps that reason to its own message.